Several names in the game code are misspelled or cryptic. These include the bullet-explosion animation key constant, the single-letter locals in the bullet animation helpers, and similar names elsewhere. Examples are an abbreviated cursor-outline field in the world editor and oddly spelled collision variables in the character class. They make the code harder to read and search, and the misspelled constant invites more misspellings. I want these identifiers renamed to clear, correctly spelled names with no change in behaviour. In particular, the key strings and texture region names must not change.

The animation set class defines a constant KEY_BULLET_EXPLOSSION with the value "BLTX". In load() it is combined with the "AM", "AMG" and "AMR" prefixes to register the explosion animations for the plain, green and red ammo. Later, bullet(), redBullet() and greenBullet() look those animations up through getAnimation and assign them. Each helper holds the two animations in locals called r and l, which reads like "right" and "left". In fact r is the in-flight bullet, used for both idle and both move activities, and l is the explosion, used for both die activities. The doc comment above bullet() has to explain this mapping because the names suggest the wrong one.

There are two problems, the constant's spelling and the misleading locals. I plan to rename the constant to KEY_BULLET_EXPLOSION and the locals to flight and explosion. The comment can then describe the roles directly instead of decoding letters.

The constant's value stays "BLTX", so the map keys built in load() are identical and lookups keep working. The texture region names passed to Assets.getTextureRegion, such as "bullet_explossion", "green_bullet_explossion" and "red_bullet_explossion", are also misspelled. I am leaving them as they are on purpose. They are probably names in the texture atlas, and changing them here without renaming the asset entries would make the lookup fail at load time. Fixing those would mean a coordinated asset change, which is outside a pure rename.

The constant is public static, so every reference to KEY_BULLET_EXPLOSSION elsewhere in the project has to be updated as part of the same change. Otherwise the build breaks. I need to search for it. The same applies to the other public renames in this batch. WorldEditor's public field ct becomes snappedCursor, so any external reader of that field needs updating. In Names, SCENE_DRUM_prefix becomes SCENE_DRUM_PREFIX to match the upper-case convention of its neighbours. Its users, probably code that builds the SD codes, must follow. The local renames are self-contained, apart from the parameter rename in Char's collides overloads. These include saveInvBtn to saveBtn and end to ground in WorldEditor, and actualetyOverlap, ets and onTopE in Char. Java overrides don't depend on parameter names, so the interface still matches.

I'm choosing not to remove the explossion spelling from the asset strings, and not to restructure the three near-identical bullet helpers into one parameterised method. Merging them is tempting, but it would change structure rather than names. I want this change to be reviewable as a behaviour-free rename.

For verification, the project must compile cleanly with no remaining reference to the old identifiers. A test should pin down that after load(), getAnimation with each of the "AM", "AMG" and "AMR" prefixes and the explosion key returns a non-null animation. It should also check that bullet(), redBullet() and greenBullet() still assign the in-flight animation to IDLE_RIGHT, IDLE_LEFT, MOVE_RIGHT and MOVE_LEFT, and the explosion to DIE_RIGHT and DIE_LEFT. Checking that the constant's value is still "BLTX" guards against anyone "fixing" the string along with the name.